Several UI tests scroll a RecyclerView until a held row is recycled onto another app, and each one repeats the same squeeze-and-scroll loop inline. The copies could drift apart. The tests should share one way of doing this, so each test states its intent in a single line.

The SettingsTabTest upgrade test does this step by hand. It calls TestHost.oneRowHigh on the UpgradeActivity list. Then it loops up to 20 times, calling scrollBy(0, 60) and re-laying the list one row high, until menuRow is attached and its tv_name reads "Clinic Queue". RecommendTest and BussTypeTest carry near-copies of the same loop. BussTypeTest even inverts the condition, scrolling while the row still says "App 1" instead of until it shows a target. Having three copies invites mistakes like that.

I'm moving the squeeze-and-scroll into one TestHost helper that takes the list, the held row and the target name. oneRowHigh becomes private and takes a RecyclerView, since no test needs the returned view any more. Here the call site becomes a plain findViewById followed by scrollRowOnto(list, menuRow, "Clinic Queue"). The bound of 20 steps of 60 px stays the same. The test does not confirm that menuRow ends up showing Clinic Queue before it taps download_progress.